Several cluster and trace calls from Dart do nothing or do the wrong thing on the Google Maps side. Removing clusters by key and refreshing them have no effect. Updating a cluster that already exists adds a second marker beside the old one instead of moving it. Starting a trace move neither animates the moving marker nor tells Dart how far it has got, and stopping it has nothing to stop. Apps that track vehicles need these to work: items must be removable, updatable in place and redrawn when the plate display is toggled, and a trace replay must report each point it reaches.

Today `ClusterGMapImpl.removeClusters` and `refreshClusters` have empty bodies. `updateClusters` wraps every option in a new `CustomClusterItem` and hands them all to `addItems`. So updating "B1" leaves the old item in the manager and draws a fresh marker at the new spot. The existing test even asserts that, with an "at lat/lng" line for the update and five markers removed on clear. On the trace side, `TraceGMapImpl.startMove` has no body. The trace test calls `start_move_trace` and then only checks `set_trace_position`, so nothing ever moves on its own and Dart gets no progress.

The root gap on clusters is that nothing remembers which item belongs to which key. I'll keep a map from key to `CustomClusterItem`, filled in `addClusters` and emptied in `clearClusters`. With that, removing looks up each key and drops the ones it finds, so an unknown key like "Z9" is skipped. Updating calls `item.update(option)` and `clusterManager.updateItem` for known keys, which moves the marker. Only unknown keys become new items. Each of these paths ends with `cluster()`, and `refreshClusters` just re-clusters. That is probably what lets the plate-number toggle redraw every marker with the new icon. I'd rather track items by key than clear everything and re-add on each update, because that would churn every marker on the map.

For the move, I need the trace's positions after `addTrace`, so I'll store them. `startMove` builds cumulative distances with `Location.distanceBetween`. It puts the marker at the start index and then posts one delayed callback per later point. Each step gets a share of `costTime` in proportion to its length. When the remaining length is zero, the time is split evenly instead. Each callback moves the marker and sends an event to Dart with the reached index and the distance from the first point, cut down to whole metres. I clamp each delay to the total so rounding cannot push the last step past `costTime`. Posting all steps up front on the main-looper handler keeps this simple.

Edge cases: an index below zero or at or past the list size only stops any running move and then returns. A second `startMove` has to cancel the first, so it calls `stopMove` before anything else. `release` and `clearTrace` also call `stopMove`, so a torn-down trace never fires stale callbacks. `stopMove` must really remove the pending callbacks from `handler`, and I still need to check that it does.

Tests: I'll narrow the existing cluster test to four markers removed on clear and move the update check into a new test. That test adds four cars, of which two share a group at zoom 13. It removes "A2" and "Z9" and sees three single groups. It then updates B1 and adds D1, and expects four groups, a "position" line for B1 and no second "at lat/lng" line for it. After clearing the log, toggling plate numbers should show four markers with a 40x81 icon.

For the trace, I'll remove the move call from the old test and write a new one. It starts a move at index 1 over 10 seconds. Per the distances 420, 950 and 1747 m, P2 should be reached at 4 s with distance 950, and P3 at 10 s with 1747. The test then starts at 0, stops, and starts at the out-of-range index 4. After another 10 s, still only two progress events should exist. To run the looper for a set number of seconds, I'll add an `idleFor(seconds)` helper and have `idle()` call it.